When the upload-sketch screen is given a plans link that cannot be parsed, for example one whose port is not a number, no download starts. The DOWNLOAD_COMPLETE receiver still stays registered and would react to unrelated later downloads. That receiver should be gone once the link is rejected.

Today the upload-sketch activity registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity context, but only when there is a connection. The receiver is meant to unregister itself when the image's download ends. If the link fails to parse, the MalformedURLException branch logs, dismisses the loading dialog, shows the "Unable to download requested image." toast and moves on with nextButton(). No download is ever queued, so the receiver has nothing to wait for. It stays registered and would catch whatever download finishes next.

My fix is to unregister in that catch block, guarded by a null check on mReceiver, because without a connection the receiver is never registered. Deferring cleanup to the receiver or to activity teardown would still leave it live in the meantime. The comment at the registration point also needs to mention this second exit. The test should store a workflow whose uploadsketch file link has a non-numeric port, open that screen, and assert that Robolectric reports no receivers for ACTION_DOWNLOAD_COMPLETE.